In the collected-posts list, a post that has no images sometimes shows another post's picture once the list has been scrolled. Rows without images should show no stale picture, so each entry looks right however the list is scrolled.

In CollectedPostAdapter's bind, I load the first image into holder.binding.ivPostImg through ImageLoader.getInstance().showCornerImage, but only when getImageList() is non-null and non-empty. Otherwise the code does nothing to the ImageView. RecyclerView reuses holders, so a row bound earlier to a post with images keeps that bitmap. It may also still have a Glide request in flight that finishes later and paints over the imageless post.

So I need to reset the view in the else branch. Calling setImageDrawable(null) alone would not cancel a pending request. Glide.with(context).clear(ivPostImg) cancels it and blanks the view, which is probably right given ImageLoader is likely backed by Glide; I should check that it is. I'm not changing visibility or adding a placeholder, so the row layout stays as is. A test should bind an imaged post, then rebind the same holder with a null list and with an empty list, and check the ImageView ends up empty with no late image arriving.